The analytics dispatcher class in com.google.gson.internal.bind is called j_2. That name says nothing about its role, yet storefront queries, the rating prompt, the product list adapter and this startup test all refer to it. Give it a descriptive name so callers read clearly.

The class j_2 is the shared kind-6 analytics dispatcher that EventDispatcher.getInstance() returns through j_2.w(). Many other places also refer to it under that opaque name. Storefront queries construct new j_2(3) and call p or o to write product and variant fields. RatingConfig keeps one as its tracker. Theme3ItemListAdapter calls w().U for item clicks. AppUtils calls m to apply a query predicate. In this test, j_2.f logs events before StartupTask runs. The name does not say what any of these callers are getting. I'm renaming the class to AnalyticsHub in place and keeping its package and its members f, w, m, p, o and U as they are. Renaming the members too would spread the change much wider.

Every import, type declaration, constructor call, fully qualified reference and doc comment has to follow the new name. The Kotlin CompositeListener and AppUtils count here, and other files that probably use it still need a look. The test itself keeps asserting the same thing: events logged through the hub are queued, flushed, and their app settings get fetched.